Two chat test classes each keep a private helper that reads the message texts shown in a screen's chat list, and the two copies are nearly the same. The tests should share one way of reading what the chat list shows, so that both screens are checked the same way and a later fix only needs to be made once.

Right now LiveJobsTest has a private `texts(LiveStreamActivity)` and WatchChatTest has a private `bodies(WatchActivity_)`. Both find `R.id.list_chat_messages`, walk the RecyclerView's attached children, and collect the text of each child's `R.id.dialog_message` TextView, skipping rows without one. The only real difference is the activity type in the signature. The walk uses `getChildCount`/`getChildAt`, so it sees only laid-out rows in on-screen order, not every item in the adapter. That is the behaviour the assertions rely on, and I keep it.

ChatFixture already holds the shared chat test helpers: history, bodies, startEdit. So the walk moves there as a public static method that takes a plain `Activity`, which covers both screens. It needs the Activity, TextView and RecyclerView imports in the fixture. The two private copies go away, along with the imports only they used in LiveJobsTest: RecyclerView, ArrayList and List. WatchChatTest still uses RecyclerView in its mention test, so that import stays, and its other imports still need a look. Every call site switches to the shared helper. The guard for a missing list must remain, because the tests poll before the chat panel exists and should get an empty list back rather than crash. The existing assertions, including the top-to-bottom order check after editing, pin this down.